On the consume product screen, adding a new batch leaves the totals out of date: they do not count the batch just added. Also, the keyboard for the quantity field sometimes fails to appear, or toggles off, when it should open.

When a batch is added, the code creates the batch view, appends it to batchItemHolder, and calls updateTotals() right away. Only after that does it put jsonBatch into the product's "batches" array, either into the existing array or into a new tempBatches array stored through CalronoHelper.putSafe. updateTotals probably reads the product's batches, so it runs one step too early and misses the new batch. Moving the call to after both branches of the append means the totals include it, whether the array existed before or not. I still need to check that updateTotals does not rely on state that changes between the two points.

For the keyboard, toggleSoftInput with SHOW_FORCED flips the current state. If the keyboard is already open, it closes. showSoftInput(qty, SHOW_FORCED) asks for it to be shown for the view that just got focus. A test should add a batch to a product that has no batches and to one that does, and check that the totals include it in both cases.